When a tracker's alert setting is set to THREE_RINGS, the choice is stored on the item but never written to the device. The link-loss value on the tracker stays the same, so separation alerts picked in item settings do not reach the hardware. THREE_RINGS should be programmed onto the device like every other setting.

Right now setItemAlertSetting stores the setting on the TrackrItem at once. For THREE_RINGS it then submits a task to the executor that calls trackrServiceManager.queueAlertSettingsRead(trackrItem). That queues a read of the link-loss characteristic, not a write. The comment says so outright. So picking THREE_RINGS only refreshes what the device already holds, and the link-loss value never becomes 1. The fix is to call queueAlertSettingsUpdate in that branch, so THREE_RINGS is written like every other setting. I will keep the separate branch and its verbose log line rather than fold it into the general path, which keeps the change small. It probably leaves that branch the same in effect as the general one, and that path still needs a look.

A test should go through the real screens. It should add a tracker, open ItemSettingsActivity, turn on device and phone separation alerts, and set the alert slider. Then it should check that the link-loss characteristic on the GATT holds {1}. After that, toggling setIsSeparationAlertsEnabled should flip the value to {0} and back to {1}. This flow may need TrackrItemObserver to register its broadcast receiver even when there is no trackerUri, so that related change has to land too.